The genre page needs to load further series as the user scrolls. The view model for that page has to start the "load more series" loader, and the loader must reach the GraphQL repository the same way the other genre loaders do, so all paging on the page behaves consistently.

Right now loadMoreSeriesTask is a private top-level function, so only its own file can call it. GenreViewModel.loadMoreSeries, which lives in a different file, cannot launch it. The task also reaches the repository through WatchwordRepository.defaultInstance. The repository is now used as a single object, and ApiRepository is an alias for that same object. So I switch the call to WatchwordRepository.loadChannelList directly. The sibling loaders (loadMoreVideosTask, fetchGenreTask, getGenreVideosTask) need the same two fixes: internal visibility and direct repository calls.

I choose internal over public so the task stays inside the module while the view model can still call it. The paging logic itself does not change. The offset is still the current series count, the batch size is still 10, and a final batch of exactly 10 is not treated as the end, so one more request that returns 0 is needed. A test should check that after 20 series the request uses offset 20 and limit 10. It should also check that a short batch leads, through setSeriesEndReached, to hasMore being false, after which loadMoreSeries no longer launches.